Reminders only exist in memory today. Each reminder belongs to a named task list and has a title, a date, a time and a done state. These should survive app restarts. Users should be able to reload a list's reminders, edit them, tick them off and delete them, or clear a whole list.

Reminder is a plain Serializable model with mId, mTitle, mCategory, mIsCompleted, mDate and mTime. Nothing persists it. I want Room to store it in a table_lists table, so the DAO can query by category and delete a whole category. I will annotate the existing fields in place instead of adding a separate row class. That keeps one type flowing through the adapters and intents. Task and the new notes entity get the same treatment.

mId becomes an autogenerated primary key. Columns get short snake_case names: title, category, is_completed, date, time. Marking title, category, date and time @NonNull makes Room generate NOT NULL columns. However, mTitle still defaults to null and the no-arg constructor doesn't fill it, so inserting a default-built Reminder probably fails. Callers need a check for that. Room also needs to find accessors for the m-prefixed fields, which needs a look. A test should insert a Reminder, read it back by category, and confirm all fields round-trip.